The composable wrapper classes in app.ui, ConverterScreenContent among them, check their captured arguments for null with a call to `c7.k.f` and return `O6.B_2.a`. Neither name says what it does, so a reader cannot tell these are ordinary parameter null checks and a Unit return. Each of these classes should state that intent with the standard Kotlin runtime names. Behaviour must not change: the same fields are checked in the same order with the same name strings, the same composable call is made, and the same value is returned.

Right now `ConverterScreenContent.invoke` casts its first argument to the composer and unboxes the second. It then copies each captured callback and string into a local and passes each one to `c7.k.f` with a name string such as "$onCurrencyClicked". After that it builds `changed` from `changedBits | 1` and `extraChanged` from `extraChangedBits`, both through `R.d_2.T`, calls `ConverterScreenContentKt.ConverterInputSection`, and returns `O6.B_2.a`. The logic is fine. The problem is that `c7.k.f` and `O6.B_2.a` are unclear names. From how they are used, they are probably Kotlin's parameter null check and the Unit singleton, but I still need to confirm that `c7.k.f` really behaves like `Intrinsics.checkNotNullParameter` and that `O6.B_2.a` is `Unit.INSTANCE`. If they differ, the exception thrown on null or the returned object would change.

I could add a local helper with a clearer name, or rename those classes. Calling `Intrinsics.checkNotNullParameter` and returning `Unit.INSTANCE` directly, with imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, is better. These are the names every Kotlin reader already knows, and no extra layer is added. The same substitution applies to the sibling classes: ConverterContentSlot, AmountKeypadItem, ConverterEventHandler, ScreenPaddingContent and CallbackHandler. Other users of `c7.k.f` and `O6.B_2.a` elsewhere in the project still need a look.

Order matters when more than one field is null, because the first failing check decides which name appears in the exception. So I keep the existing sequence and the exact name strings. In ConverterContentSlot, for example, `onCloseKeyboard` is read before `onKeyboardUsed`, but `onKeyboardUsed` is checked first, and that stays. The `$` prefixes in the strings stay as they are. I leave the bit arithmetic and argument order untouched. ConverterInputSection's parameter order differs from the constructor's, and only `changedBits` gets the low bit. Nothing about the composable calls should move. ConverterEventHandler computes its unit value once at the top, and it should still return that same object from each case.

A test should build a ConverterScreenContent with one required field set to null and check that invoking it throws with the matching name string. It should also check that two null fields report the earlier one in the current order. A normal invocation should return `Unit.INSTANCE` and pass `ConverterInputSection` the same arguments, including `changedBits | 1` and the unmodified `extraChangedBits`, both through `R.d_2.T`. Similar checks on the sibling classes, especially ConverterEventHandler's kinds 0 and 1, would confirm the substitution is behaviour-neutral.